When Firebase hands the messaging service a new token, the service ignores it and asks the deprecated instance-ID API for one instead. That value may be missing or stale, and the real token never reaches the server. Sending the token also leaves the output stream and HTTP connection open. The server should receive exactly the token it was given, and each upload should release its resources.

In `onNewToken`, the token parameter is thrown away and `FirebaseInstanceId.getInstance().getToken()` is called in its place. That API is deprecated and can return a different or not-yet-available value, so `sendToServer` may post the wrong thing. The fix is simply to use the `token` argument Firebase already supplies. I keep the `refreshedToken` local so the rest of the method reads the same, and the `super.onNewToken` call and the log line stay as they are.

In `sendToServer`, the `DataOutputStream` is never closed and the `HttpURLConnection` is never disconnected, even on the error paths. I close `dos` right after writing so the body is flushed before the response is read. I hoist `conn` out of the try block and disconnect it in a finally block with a null check, because `url.openConnection()` or `instrument` can throw before `conn` is set. I'm not moving the stream to try-with-resources or adding retries, since error handling is documented as print-only. A failure inside `writeBytes` still leaves `dos` unclosed, but `disconnect` covers the socket. A test should check that the posted body contains the token passed to `onNewToken`, and that the connection is disconnected on both success and IOException.